When the adjust dialog is open over the generals tab in the battle view, pressing Back leaves the whole scene instead of closing the dialog. Back should only close the dialog and return to the generals list, the same way the dialog's own Return does. The user should stay on the battle scene.

Right now BattleView leaves the scene whenever the close strip is tapped or ScriptSystem.hasState(262144) holds. That state is probably the back key. The check runs before anything looks at whether the generals or prison list actually owns input. The tab strip already has that guard: it only handles input when ProfileSync.pendingAction is 1 or the tab is neither TAB_GENERALS nor TAB_PRISON. So with the adjust dialog up (pendingAction 13), Back goes to the scene and calls goBackScene before the dialog can handle it. I'll lift that guard into one listUp boolean and use it for both the back-key exit and TabBar.handleInput.

I'll gate only the back-key state. A tap on the close strip still calls applyFlags first and can leave the scene as it does now. I'm not changing that here, though it may deserve its own look. I'm extending the soldier-tab test so that after the adjust checks it presses KEYCODE_BACK. It then waits for pendingAction to return to 2 and asserts that SceneManager.getScene() is still 12, which shows the dialog consumed the key and the scene stayed.